In the provider feed list, rows start showing the wrong content after scrolling. A post with no product name or no pictures can lose those sections for good once its row is reused. The comment popup can open for an earlier post. Deleting a post, or adding or deleting a comment, can hit whichever post the row shows when the server answers, not the one the user acted on. Comment lines with a missing name can crash. A failed comment gives the user no message. Each row should always show and act on its own post.

The adapter's ViewHolder keeps a mutable `model` field that `refresh(AllProviderModel)` overwrites each time RecyclerView binds the holder to another position. Much of the holder's state and many of its callbacks read that field, or per-holder state built from it, long after the bind that set it. That is a problem once holders are recycled, and it explains most of the reported symptoms.

The visibility bugs come first. In `refresh`, `tvProDesc` is set to GONE when `getGoodsNameText` returns empty, but the branch that sets text never sets it back to VISIBLE. So a recycled row that once held a post without a name stays hidden. `gridView` has the same fault inside the pictures branch: when the list is null or empty, nothing hides it, and the old images stay. I'll make both branches set visibility on every path. A recycler row has to reset every property it toggles.

The popup is next. `agreeCommentPop` is created lazily in the `iv_item_product_comment` click and then reused. Its constructor takes `model`, so after recycling it still points at the post the holder showed when the comment button was first tapped. The simplest fix is to clear it to null in `refresh`. The next tap then builds a new pop for the current post, and repeated taps on the same post still reuse it. I considered rebuilding it on every tap, but that throws away the reuse for no gain. I'll update the comment so it says the pop is made once per bound post.

The async callbacks are the more serious case. The delete-post dialog, `replyComment` and the delete-comment dialog all start network calls whose `onSuccess` reads `model`. If the user scrolls before the reply arrives, `lists.remove(model)` or `model.getCommentInfos().add(bean)` acts on whatever post the holder shows then. I'll copy `model` into a final local when the action starts (`deleteModel`, `replyModel`) and use only that in the callbacks. This is cheaper than passing the adapter position around, because positions also go stale after `notifyDataSetChanged`. `lists.remove` works by equality, so the captured reference is the right key. In the reply failure paths I'll also call `Command.errorNoByShowToast` so the user sees the error and not only a log line.

`createCommentView` passes the result of `getCommentClickSpan` straight into the `SpannableStringBuilder` constructor and into `append`. It probably returns null for a missing nickname, and that throws. I'll fall back to an empty string in both places. The `comment_type == 1` reply layout otherwise stays the same. I'll also attach the click listeners for `tvCommentMore`, `ivComment` and `tvDelete` in the holder constructor, next to `rootView = view`, so they are set once per holder. Since `onClick` reads the current `model`, this is fine. I still need to check that nothing else, such as `onBindViewHolder`, attaches them again, or taps will run twice.

For tests, I'd bind one holder to a post with a product name and pictures, then rebind it to one without either, and back. Each pass should match the current model. Tapping comment after a rebind should build a pop for the new post. With a stubbed `ProductCtl`, start a delete or reply, rebind the holder, then finish the callback, and check that the original post changed. A comment with a null nickname or reply nickname should render without throwing.